The callback interface that download requests report back through is called `Callback2`. The name says nothing about what it is for, and the "2" suggests a second version of some other callback. Anyone reading `RequestManager`, `DownloadRequest` or `ResultCapture` has to open the interface to learn that it is the completion callback for a download request. I want it to have a descriptive name that matches its role in the download listener package. Every `enqueue` overload, the synchronous path and the request object should then refer to it by that name. Behaviour should stay exactly the same.

Today `RequestManager` takes a `Callback2` in every `enqueue` overload, including the ones with and without a `ViewTarget`, a `ChunkProgressListener` and `RequestOptions`. It also passes one into the private `createRequest`, which hands it to the `DownloadRequest` constructor. The synchronous path builds a `ResultCapture`, which implements `Callback2`, assigns it to a `Callback2` local, and after the task runs reads the outcome back through `capture.getResult()`. The type is only ever used as "the thing notified when a download request finishes". The name hides that.

I'm going to rename the interface itself to `DownloadRequestCallback` in the listener package, rather than introduce a new interface and keep `Callback2` as a deprecated alias extending it. An alias would leave two names for one concept. Every signature would also need a decision about which to accept, and callers passing a bare `DownloadRequestCallback` would break wherever the narrower `Callback2` is required. A straight rename is purely mechanical. The method set and the import path's package stay the same; only the simple name changes. That keeps overload resolution among the `enqueue` variants unchanged, because each parameter position keeps the same type, just spelled differently.

Besides this file, `DownloadRequest` needs its import, field, getter return type and constructor parameter updated, and `ResultCapture` needs its `implements` clause changed. The interface source file itself has to be renamed. Probably other implementers or callers exist, such as anonymous callbacks passed to `enqueue` or code that calls `getCallback()` on a request, and any of those still naming `Callback2` will fail to compile. I'll search the whole project for the old name, including any reflection or string references, which the compiler won't catch. If this package is consumed outside the project, the rename is a source-incompatible API change that consumers must follow.

No runtime behaviour should change, so tests mainly need to pin that down. Enqueuing with a callback should still invoke it on completion. The synchronous path should still return the result captured by `ResultCapture`. `DownloadRequest.getCallback()` should return the same instance passed in. A clean compile of the whole project is the real check that no reference to the old name survives.